LiveDataBus channels are named by raw string literals that are repeated at every post and observe site. Examples are "agreement", "update_cache", "update_language", "update_user_info" and "no_update_app". One typo in any copy silently splits a channel, and the sender and receiver never meet. In AgreementDialog, the agree button posts on "agreement" and the start screen listens for it. That event and the other bus events should come from one shared, compile-checked set of names. Vague local names like `s` and `content_url` should also read clearly.

Right now AgreementDialog's agree handler saves the agreement through AppStorage. It then posts true on LiveDataBus under the literal "agreement" and dismisses. StartActivity observes the same literal as a boolean and calls onAgreed. Nothing ties those two strings together except that they match by hand. The same pattern repeats for "update_cache" between CacheClearDialog and SettingActivity, and UpdateDialog also posts "no_update_app" as a literal, which StartActivity observes through BusCode.NO_UPDATE_APP. I'm putting these keys in a BusCode class in the common package. StartActivity already references BusCode.NO_UPDATE_APP, so I'll point every sender and observer at BusCode constants. I won't wrap the bus in typed helper methods. That would be a larger API change across every caller, and the goal here is only to remove duplicated literals. The constant values must stay exactly the strings they replace: "agreement", "update_cache", "update_language", "update_user_info" and "no_update_app". Otherwise a call site I haven't migrated yet would fall out of sync.

While I'm in the dialog, I'll rename `s` to `content` in initView and `content_url` to `privacyUri` in the Read More click handler. Behaviour doesn't change: the same text is linked and the same privacy URL opens. Other LiveDataBus users across the project probably still hold literals, so I'll search for `with("` and convert them too. A useful test is that tapping agree in AgreementDialog still reaches StartActivity's onAgreed. Clearing the cache should still refresh the size shown in SettingActivity.